The notifications fragment's members injector is typed against an unclear provider type, `d.a.a_2<Tracker>`, and reads it through an opaque `b()` call. The rest of the injection code is moving to the standard provider abstraction. This injector should accept and use the standard provider, so it fits with the component that builds it and can be read without guessing.

Right now `NotificationsFragmentMembersInjector` stores an analytics tracker provider of type `d.a.a_2<Tracker>`. Both the constructor and the static `create` take that type, and `injectMembers` assigns `instance.analyticsTracker` from `analyticsTrackerProvider.b()`. It already implements `dagger.MembersInjector`, so the only odd pieces are the provider type and its accessor. The other injectors, such as ChangePin and TransactionHistory, and the app component are switching their providers to `javax.inject.Provider` and calling `get()`. If this file keeps the old type, whatever wires it up (probably the app component) would hand it an incompatible provider.

I'll import `javax.inject.Provider`, swap the field, constructor and `create` parameter types, and replace `b()` with `get()`. The null-instance check and its message stay as they are, and so does the constructor assert, which only runs with assertions enabled. Whoever calls `create` still needs a look to confirm it passes a `Provider<Tracker>`. A test should check that injecting a fragment sets `analyticsTracker` from the provider's `get()`, and that passing null throws a NullPointerException with the same message.